The common alert dialog's listener only reports a bare confirm or cancel, with no information about which view was tapped. Every caller also has to implement both callbacks even when it only cares about one. Some screens need to know which button fired, and may later want extra data passed along. The dialog should therefore report its left/cancel and right/confirm actions with the clicked view. Implementing only the callback a screen needs should be enough. Existing callers that use confirm/cancel should keep working unchanged.

Right now the dialog's OnActionListener has two abstract methods, onConfirm and onCancel, and all three clickable TextViews call them directly. These are confirm_tv, btn_sets_cancel_tv and btn_sets_confirm_tv. Each click runs the callback and then calls dismissAllowingStateLoss and dialog?.dismiss. The listener learns nothing about the click itself, and because both methods are abstract, every anonymous listener must stub out the one it ignores.

I want richer hooks without breaking existing implementers. Kotlin interface default bodies fit this. onConfirm and onCancel get empty defaults. I add onLeftAction(v, textView, data: Serializable?), which defaults to calling onCancel, and onRightAction with the same parameters, which defaults to calling onConfirm. Old listeners that override only onConfirm or onCancel still get called through the defaults, and new ones can override just the positional methods. I could have replaced the old methods outright, but then every caller would have to change at once.

The click handlers call onLeftAction or onRightAction in place of the old methods. confirm_tv passes `this` as the TextView, since the apply block's receiver is already typed. The btn_sets handlers cast `it` to TextView, which holds because they were registered through findViewById<TextView>. data is null for now. The comment on confirm_tv needs to describe the new path. Callback-before-dismiss ordering stays the same. I still need to check other implementers across the project, since the listener interfaces in the draft list code are changing alongside this. A test should verify three things: a listener overriding only onConfirm still fires from both confirm buttons, one overriding onLeftAction gets the cancel view, and the dialog dismisses either way.